The floating camera overlay misbehaves in three ways. When the service starts, the orientation listener is seeded from the configuration orientation (portrait/landscape) instead of the actual display rotation, so the first rotation event can be misjudged. When the window is shrunk to keep its aspect ratio, its x and y positions are clamped against the wrong edges of the bounds (x against the top, y against the left). And if the insets change while an animation is running, the pending resize is dropped unless a keep-aspect restore also happens. All three should behave correctly so the overlay stays placed and sized properly.

In the service setup, setTriggeringOrientation gets (configuration.orientation + 6) % 4. The comment claims this value goes through the same +2 mod 4 mapping as the display rotation, but Configuration.orientation is a portrait/landscape constant, not a rotation index. So the mapping is applied to the wrong kind of value. The fix is to feed getRotation() through the same (x + 6) % 4 expression and update the comment. I'm assuming getRotation() returns the display rotation index; I should confirm that.

In the resize path that shrinks the window to newWidth, the new position is clamped with Math.max(rect.top, x + dWidth) for x and Math.max(rect.left, y + dHeight) for y. The axes are swapped. When the top and left insets differ, for example with a notch or side navigation, the window can slide under a bar or jump. Swapping the bounds so x is clamped to rect.left and y to rect.top is all that's needed.

The animation-end listener reads resizeAfterEnd into applySize. Per the comment, that flag is only used inside the keep-aspect branch, which runs only when the aspect ratio is below 1, the window isn't hidden, and the configured keepAspect differs from the CamView's. In every other case the inset change that happened during the animation is lost. I'll track whether a restore was posted. If none was and applySize is set, I'll call ApplyInsetsCallback.applyNow on the service's insets callback, with a null check. When a restore does happen, I'm assuming the posted runnable already applies the size, so I don't apply it twice. I still need to confirm that applyNow exists and is static.

For tests: the initial triggering orientation should be derived from each rotation value. The shrink case should use a rect with distinct left and top and check that x ≥ left and y ≥ top. An inset change mid-animation without an aspect mismatch should result in one resize after the animation ends. With a mismatch, there should be no extra direct apply.